Each test area has its own polling helper for waiting on background work: a circle-specific `waitFor`, a patrol-specific `waitFor`, `InspectionServer.await`, and `EquSignIn.await`. These copies may drift apart. All tests should share one waiting helper so that timeouts and failures behave the same everywhere.

In this circle test file, `waitFor` is imported statically from `SignedInUser`, next to that class's `layout` helper. The patrol tests import their own `waitFor` from `PatrolTestSupport`. The inspection and service tests call `InspectionServer.await`, and the equipment upload test wraps `EquSignIn.await` in `assertTrue`. Each fixture probably owns a slightly different polling loop. I want a single `waitFor` on the common `ServerSession` in the root package. Every test then polls with the same rule and fails the same way on timeout. That is why I am not choosing one of the existing copies, since each belongs to one fixture. Call sites that wrap an await in `assertTrue` can drop the wrapper if the shared helper fails by itself. I still need to confirm that.

In this file, the import changes to the shared `ServerSession.waitFor`. The `layout` import from `SignedInUser` stays. The `TextView` and `JsonElement` imports look unused, so I am cleaning them up here. The per-fixture helpers in `SignedInUser` and `PatrolTestSupport` probably become dead code once every caller moves. I still need to check the files not listed here before deleting them. Apart from the equipment upload test, which drops its `assertTrue` wrapper, the existing test assertions stay the same, so the tests themselves confirm the shared helper waits long enough.